CachedRowAccessor still uses the currency, date and unique-id value types from the old private budget package. The rest of the codebase is moving to the runtime package's types. This class has to follow so its accessors return the same types its callers and its row source now work with.

CachedRowAccessor wraps a row source and an index. getCurrencyValue returns source.getRate(getIndex()), getPointValue returns source.getDate(getIndex()), and getRawValue returns source.getUniqueId(getIndex()). Their declared return types are CurrencyValue, DateValue and OutRef, all imported from private_.budget. Other files, such as ResourceAssignmentReader8 and Value, now use CostValue, DateTimeValue and CalendarUid from private_.runtime. The source type's getters probably return those runtime types as well, so this class has to match them or it will not compile.

The fix is to swap the three imports and the three return types and leave the method names and bodies as they are. I'm not renaming getCurrencyValue or getPointValue, because callers depend on those names and renaming them would spread the change further. Two things still need a look: that the source's getRate, getDate and getUniqueId really return the runtime types now, and that every caller of these accessors expects the new types. A test should check that each accessor returns the source's value at the current index, with no copying or conversion.